The web-view handler for user-history JavaScript events no longer builds against the current bridge and effect APIs. It imports its event marker from the wrong package and types its analytics stream with an unclear flow name. It also uses an effect for web callbacks that does not match how the other web-view handlers now talk to the page, and it uses outdated property and argument forms. Recently viewed items, product and post history, and cart-count updates from the page must keep working exactly as they do now. The handler needs to compile and match the conventions its sibling handlers follow.

Today the handler imports `UserHistoryJsIf` from a bare `jsbridge` package, while every other bridge type it uses sits under `app.jsbridge`. It types `events` as `j_2<AnalyticsEvent>`, a name I can't place in kotlinx.coroutines.flow. The Koin module that builds these handlers is moving to `MutableSharedFlow` for the emitter and channels, so the constructor should declare `MutableSharedFlow<AnalyticsEvent>`. Three other call sites are out of step too. The Amplitude user-property event is built with `obj =`, where the parameter should be named `map`. `isLoggedIn` is read as a property, where the repository exposes it as a call, so I'll invoke `isLoggedIn()`. The recently-viewed reply goes out as `WebBackgroundEffect.Call(callback, param)`.

For that reply I'll use `WebBackgroundEffect.SendPostMessage(type, payload)`. The selection, third-party and push handlers are all moving to that one effect, so one background effect is probably the single path for messages to the page. I could add a `Call` variant back, or alias the odd flow type, to keep this file as it is. That would leave this handler as the only one on a separate path, so I'll fit it to the shared shape. The message name "fetchRecentViewedProductItems" and the `itemNos` JSON key stay the same, so the page should see no difference.

Behaviour must not drift. The emit still starts only after the fetch finishes, so the callback gets the fetched list, or null when it is empty. A cart count is still ignored while logged out, and the badge keeps its last value. The Amplitude properties still carry "is_recent_view_items" set to "true", and that send may finish before or after addHistory. Tests should check three things. A fetch offers exactly one `SendPostMessage` with the right type and `itemNos` payload. `SetCartCountJsIf` calls `updateCount` only when `isLoggedIn()` is true. Adding product history sends the expected user properties. Any test fakes that still build `Call` or use the old flow type will need updating.